The tool sheets for image-only edits, prompt edits and style selection never appear. The generation screen selects the tool, but the sheet stays hidden, so the user sees nothing and can't pick an image, enter a prompt or choose a style. Each of these sheets should slide in from the left as soon as it is opened. Its content's back arrow should still close it and hand control back through the cancel callback.

In ShowEditSheet, ShowPromptSheet and ShowStyleSheet the visibility flag sheetOpen is created with remember and starts false. SlidingSheet is shown only while that flag is true. The one LaunchedEffect(Unit) in each sheet only calls scrollToStartCoroutine. Nothing in these functions ever sets the flag to true. The content is handed sheetOpen, and the old comment says the content can open or close it. In practice, though, the content only closes it. So the sheet never becomes visible. Starting the flag at true would show the sheet, but it would appear at once instead of animating in. Keeping it false for the first frame and flipping it to true after composition lets SlidingSheet run its slide-in.

The fix is to set sheetOpen.value = true inside the same LaunchedEffect(Unit), right after the scroll reset. It runs once each time the sheet enters composition, not on every recomposition. The new EditSheet, ExpandSheet and UpscaleSheet sheets follow the same pattern. Closing stays as it is: the content sets the flag to false, and SlidingSheet calls onDismiss, which calls onCancel. I'll update the comment in ShowEditSheet to say the effect opens the sheet and the back arrow closes it. A test should pin down that each sheet becomes visible after its first composition without the user doing anything. It should also check that the content's back arrow still ends in exactly one onCancel. Recomposing the sheet must not reopen it once it has been closed.